In the task lists, a row for a task with no bundle can still show a bundle icon and "Bundle Id: …" text. This happens when the row's view was reused from a bundled task. Each row should show bundle details only for tasks that actually belong to a bundle. Otherwise users are told a single task is part of a bundle.

In TaskListAdapter3's getView, a bundle id other than -1 makes holder.buildingIcon and holder.bundleView visible and sets the "Bundle Id: " text. When the id is -1, nothing is touched. The holder pattern reuses row views, so a single task drawn into a view that last showed a bundled task keeps the visible icon and the old id text. The fix is an else branch that sets both views to GONE. This mirrors how the visible case manages both views, and it hides the stale text without rewriting it. Setting the visibility in the layout would not help, because only the first inflation reads it. TaskListAdapter2 has the same gap and needs the same kind of fix, hiding its bundleIcon and clearing the text.

A test should render a bundled row and then pass that view as convertView for a single task. It should then check that no "Bundle Id" text remains and that the icon view (R.id.img2) is GONE. This needs checking on both the To-Do and Submitted tabs.